Several API calls fail silently. When the attendance list, profile or salary request comes back unsuccessful, the screen gets no signal. The profile call reports only a 401. The salary call stays quiet unless an exception is thrown. Users are left looking at empty or frozen screens. Every unsuccessful response should reach the view's existing failure or error path so the user sees something.

Today the attendance callback calls onAttendanceLoaded only when response.a() is true. A false result falls through with no call, so onAttendanceFailure runs only on an exception or through b. The profile callback reads the status code from response.a.e. It forwards only code 401 to onNetworkError and drops every other unsuccessful code. The salary callback calls showSalary on success and sends an empty message through messageCallback.onMessage only from the catch block and b. The cause is the same in all three: each handles one case but has no else branch for the rest. The fix is to add the missing branch and reuse the paths already there, not to throw so that the catch handles it.

For attendance, the else calls onAttendanceFailure. For salary, the else sends the same empty message. For profile, 401 stays on onNetworkError and other codes go to onApiError with the code and response.a.d. That means the view interface, and probably every implementer, needs onApiError, and each needs checking. The feedback callback gets the same treatment. Tests should feed an unsuccessful response to each callback and confirm exactly one failure call. For profile, they should cover both 401 and some other code.